The network callbacks in SelectedCoursesActivity compare the HTTP status against a bare 200 literal, and the same pattern appears across the other learning screens. The success check should read as the named standard "OK" status everywhere, so intent is clear and consistent. Behaviour must not change.

In SelectedCoursesActivity, two onResponse callbacks gate their work on response.code() == 200. The first reads the body and parses a ClassTreeBean. Per its comment, the screen opens only when the bean is successful and has at least four tree entries. The second treats a body of exactly "no" as failure. A magic number says nothing about meaning. The sibling activities (AddLearnActivity, ToLearnActivity, AutonomousSearchResultActivity) use the same literal in their != 200 guards, so I'm updating them together for consistency. I'll use java.net.HttpURLConnection.HTTP_OK. It's in the JDK, so no dependency is added. I won't invent a project constant, and I won't switch to OkHttp's response.isSuccessful(). That method accepts the whole 2xx range, which would change behaviour for 201 or 204 replies.

HTTP_OK is 200, so every branch stays exactly as it is. Non-200 codes still do nothing in the first callback and still count as failure in the second. Each file needs the import; I'll place it alongside the existing java.io imports. There's no new logic to test. At most, an existing callback test could confirm that 200 still proceeds and that other codes, including 2xx ones, are still rejected.